In the shopping cart list, a row whose goods count is missing hides the minus button and the count, but the plus button is still shown and clickable. Tapping it fails because the empty or null count cannot be parsed. Plus should work here too, treating a missing count as zero and raising it to one.

In ShoppingCartRecordAdapter's getView, the visibility check already treats a null or empty getGoods_num() as "no count", hiding vPriceTag and the count. The plus listener, though, always calls Integer.parseInt on getGoods_num() and adds one before passing the result to updateShoppingCart. A null or empty string makes parseInt throw, so tapping plus on such a row crashes instead of updating the cart. The existing comment even notes this gap.

One option is to hide or disable the plus button when the count is missing. That would stop people from adding the first unit, though, so instead I count from 0. I'll use the project's StringUtils.isEmpty for the empty check, which means adding an import. It probably covers both null and "", but I should confirm that. The minus path stays hidden for these rows, so it needs no guard. A non-numeric count would still throw, and I'm leaving that alone. I'll update the comment to match the new behaviour. A test should check that plus on a row with a null count, and on a row with an empty count, calls updateShoppingCart with "1", and that a row with "3" still sends "4".